In AnimationSolnumEvent.onAttach, the local array that holds the two outer solution property names is called arrayOfString. The name says nothing about what the array holds, which makes the registration loop harder to read. Rename it so the loop's intent is plain at a glance, with no change in behaviour.

Right now onAttach builds an array holding "outersolnumsingle" and "outersolnumarray". It assigns that array to arrayOfString inside the expression that computes its length j, then loops over the array by index. For each name it registers a property event handler with the manager for the feature, using PROPERTY_EVENT_TYPES.PROPERTY. The only thing wrong is readability: arrayOfString names a type, not a meaning. The same kind of cleanup is happening nearby, where a vague boolean in PhysicsBlock is getting a name that describes it.

I'm renaming the variable to props and updating its two uses, the assignment and the indexed read. I could also collapse the packed loop into an enhanced for over a plain array literal. That would touch control flow, though, and I want this to stay a rename with nothing to review beyond it. Since the variable is local, nothing outside the method is affected. A test only needs to confirm that both property names still get handlers registered.